In the rate plan label coroutine, the spannable that shrinks the pay-at-hotel line on the book button is held in a variable named `ss1`. The name says nothing about its purpose. It should be renamed so the code is easier to read, with no change in behavior.

The code builds a SpannableString from `label` and applies a RelativeSizeSpan of 0.66f from the index of `pahLabel` to the end of it. It then assigns the result to `holder.binding.bookButton.text`, and all of this sits inside a try/catch. The local is called `ss1`. That reads like a throwaway name and hides the fact that it is the styled version of the label. I'm renaming it to `styledLabel` and touching nothing else. The span, the indices, the flag value of 0 and the exception handling all stay as they are.

The existing comment already notes that a missing `pahLabel` gives -1 and that setSpan then throws, which the catch handles. That behavior stays unchanged; this is only a naming change. No test needs to change. Since the variable is local, nothing outside this block can refer to it, so the rename has no effect elsewhere. The other files in this change still need a look on their own.